On the student records screen, a user who opens one garden (grade) and then opens a second one before the first garden's classes have loaded sees the classes end up in the wrong place. The first reply lands under the second garden, and the first garden stays empty or stale. Each garden should always show its own classes, however quickly several gardens are opened. A test should cover this case.

Right now StudentRecordActivity stores the tapped group in tempGroupPosition and calls the presenter with only the grade id. When the class reply comes back, getClassToGradesId(List<ClassBean>) writes it into gardenClassBeans.get(tempGroupPosition) and refreshes that group. Replies carry nothing about which group asked for them. So if group 0 and then group 1 are tapped before either answer is handled, tempGroupPosition is already 1 when both replies arrive, and group 0 never gets its list. The code comment already admits this.

The fix is to send the group position along with the request and get it back with the reply. The presenter's getClassToGradesId takes the position, the anonymous subscriber captures it, and it passes it into the contract method. That means StudentRecordContract's view method changes signature. Both implementers have to follow: StudentRecordActivity, and StudentListActivity, whose body is empty. Queuing requests or ignoring taps while a request is loading would also work, but both are clumsier. Carrying the position is the smallest change. tempGroupPosition stays for the close path, which clears the last tapped group's list, and its comment needs to say so. The existing behaviour for empty or null replies stays: they leave the old list in place but still refresh the group.

The test stubs grades with two gardens and a class reply. It waits for both garden names to appear, then taps both groups before the main looper runs. Finally it waits for "小班1班（20)" and "大班1班（20)" to both be on screen. That confirms each reply lands under its own group.